Background sounds mixed into the audio stream misbehave. Once a sound's time range is over, the wrapper keeps treating it as the open sound and does not move on to the next one. When several sounds match, the search goes on past the first one opened. A short final read mixes leftover bytes from an earlier buffer instead of silence. getShort also ignores its isBigEndian argument and always reads big-endian. Sounds should start and stop on time, end cleanly, and decode correctly in either byte order.

The sync method in SoundDataWrapper tracks the open sound with curIndex, curStart and curEnd, and -1 means nothing is open. The search only runs when curIndex is -1, but nothing resets the cursor once time moves past curEnd. So a finished sound stays "open" and the next sound is never found. The else branch that closes audioFile also leaves the cursor fields alone, so it has the same stale state. Inside the search loop, after a sound opens successfully and its fields are logged, there is no break. Later matches can reopen the file, which closes the earlier RandomAccessFile and can leave the wrong sound selected.

My plan is this. Before the search, if a sound is open and time is past curEnd, I clear all three cursor fields and close audioFile. The bound is strictly greater, because the comment says the range is inclusive at both ends. I apply the same reset in the existing close branch and add a break once a sound opens. When a read returns fewer bytes than inLength, composeAudio still mixes inLength bytes of tmpBytes. The tail from tmpLen up holds stale data from an earlier read, so I zero it with Arrays.fill first and the tail mixes in as silence. I keep the mixing call as it is rather than passing tmpLen. The comment says the cursor is dropped only after mixing what was read, and whether composeAudio handles differing lengths still needs a look.

getShort gets an index that walks the bytes backwards when isBigEndian is false. The big-endian result does not change. Tests should pin down the following. A sound ends at exactly curEnd and the next one opens after it. Only the first matching sound is opened. A short read mixes zeros. getShort returns swapped values for little-endian input.